The lock screen's page-change listener is written against types and methods with unclear single-letter names (df, a_2, and methods a and b) rather than the real ViewPager listener and Blurry blur APIs. This makes it hard to read, and it probably will not build against the published support and blur libraries. I want it written against the standard ViewPager page-change callbacks and the Blurry calls. Behaviour must stay the same: page 0 blurs the background when blur_bg is 0 and locks paging, and any other page clears the blur and unlocks paging.

PagerChangeListener implements df with three callbacks: a(int), a(int, float, int) and b(int). Only the one-argument a does anything. On page 0 it logs, and if blur_bg parses to 0 it runs the a_2 chain on backgroundLayout: a(20), b(4), c with the clr colour, a(), then d(200) and the final a. After that it turns paging off on swipePager. On any other page it calls a_2.a(backgroundLayout) and turns paging back on. The names say nothing about what they do, which is the whole problem.

The fix is to map each callback to its real name and keep the bodies as they are. The one-argument a becomes onPageSelected. The three-argument a becomes onPageScrolled. b(int) becomes onPageScrollStateChanged. I have to be careful here. onPageSelected and onPageScrollStateChanged both take an int, so matching on arity alone could swap them. The chain maps to Blurry.with, radius, sampling, color, async, animate and onto. The single-view a_2.a becomes Blurry.delete. I'm not adding a wrapper or shim that keeps the old names alive, because that would only hide the unclear names. I also leave the parseInt behaviour and the getColor call untouched. A non-numeric blur_bg still throws NumberFormatException, as before.

This can't land alone. DimondCustomViewPager extends cw, and the swipe pager has to accept this listener. So the preview listener, the custom pager, TwoPageAdapter, BackgroundPatternAdapter and the permission click listeners all move to the standard names together. A test should select page 0 with blur_bg at 0 and check that the blur is applied and paging is disabled. It should then select page 1 and check that the blur is removed and paging is enabled.